The balance screen (BakiyeActivity) reads the card balance through a generic model type with vague accessors. The card number sits behind getLabel, the balance behind getValue, and the spent and loaded totals behind getMax and getMin. That mapping is easy to misread. A comment is needed just to explain that "spent" comes from the max field. The screen should use a model whose type and accessors plainly say what they hold: a card balance with its card number, balance, spent amount and loaded amount. The screen's behaviour stays as it is.

Today BalanceLoadTask.doInBackground returns a Reading. On completion, the result counts as unusable when it is null or when getLabel is null. Otherwise getValue goes to balanceText, getMax to spentText and getMin to loadedText, each formatted by AmountFormatter with " TL" appended, and then the method returns early. Any other path shows the "Bilgilerinize erişilemedi." toast, logs, and reaches finish. The meaning lives only in comments, so swapping max and min would compile without complaint and put the totals in the wrong fields.

The model types are being renamed across the app, so Reading gives way to CardBalance here and in HarcamalarActivity, which also shows the balance. In this screen I retype the balance field and the doInBackground return type. The null check switches to getCardNo, the displayed amount to getBalance, and the two totals to getSpent and getLoaded. The control flow does not change: the same null guard, the same early return, the same finish path. I could keep Reading and only add comments, but that leaves the ambiguous getMax/getMin in every caller, which is the thing I want gone.

The parser has to produce CardBalance with those fields filled from the right XML elements, and the service method this task calls probably needs its return type updated. I still need to check that. The comments that mention "label" and getMax/getMin are now stale and should be reworded. A parser test should fix which XML element feeds getSpent and which feeds getLoaded, and that a missing card number yields a null getCardNo, since that condition is what triggers the error toast.